Requesting an account-activation code currently goes straight to generating and sending a code. Administrators, who do not need activation, can still request one. Nothing stops the same phone or email from asking repeatedly within 60 seconds, although the reset-password flow already enforces that limit. Both cases should be refused with a clear message. The 60-second refusal should carry level 2, like the reset flow. Separately, the verification request URL should use the same client id the method already works with, so the values it sends stay consistent.

The activation-code handler resolves the account with AccountUtils.getCorrectAccount and then calls getActiveCode(currentCenter, phone) directly. It never asks whether the phone belongs to an administrator, and it never checks whether a code went out recently. The reset-password path already has a rule for that: "60秒内仅能获取一次验证码，请稍后重试。" under key ResetPasswordAction_3. The activation path has nothing like it, so clicking repeatedly produces a stream of codes.

I'll add two guards between the account lookup and getActiveCode. First, if AdminUtils.getAdminList() contains the phone, I return SUCCESS false with a new localized message under ResetPasswordAction_17. Second, I read CacheLoginData.getAttribute(ACTIVEPWD, phone). If it is non-null and not blank after trimming, I return SUCCESS false with LEVEL 2, reusing ResetPasswordAction_3 so users see the same wording as in the reset flow. Both guards write the JSON through ActionUtil.writeResponseJson and return early, matching the error style used just above. The admin check comes first, so an administrator always gets the admin message and never the throttle message. I'm relying on ACTIVEPWD being stored with an expiry whenever an activation code is issued, probably inside getActiveCode or the send step. That still needs a look. If nothing writes it, this check never fires.

In the request-building code, both the email and phone branches call getCloudClientId() again when they append CLIENT_ID2. I'll switch both to the local clientId the method already holds. That way the URL carries the same id as the rest of the request, probably the one the signature was computed with, and the lookup isn't repeated.

Tests should cover these cases: an admin phone is rejected without getActiveCode running; a cached ACTIVEPWD value yields LEVEL 2 and the ResetPasswordAction_3 text; a blank or missing value falls through; and the built URL contains clientId.